The ad request handler callback takes an ad object and a load listener whose types have unclear names that say nothing about their role. Both types share the same name `MenLargerReusable` in different packages, so one must be fully qualified. Readers of the dispatch path cannot tell which is the ad and which is the listener. The callback should use descriptive type names throughout.

Today `AdRequestHandler.handleRequest` takes a `com.telsavio.telsavio.ad.bean.MenLargerReusable` as the ad and a `com.telsavio.telsavio.listener.MenLargerReusable` as the load listener. The identical simple names force a fully qualified name on one of them. Implementers like `BannerAd` also qualify the bean type inline because they import the listener one. The types are being renamed across the project to `IAdObject` and `IAdLoadListener`, and their methods get readable names such as `setAdObject` and `onLoadSuccess`. This interface has to follow, or it stops compiling against the renamed types.

The change is purely signature-level. The parameter order, `@NonNull` on the context and the `adScenes` and `adCacheId` strings stay as they are. I keep the listener fully qualified, as the current code does, and only swap the type names. `AdStateRegistry.dispatch` and the anonymous handler in `BannerAd` must match the new signature, and I still need to check any other implementers across the project. There is no behavior to test beyond the project compiling. A dispatch test that confirms each registered handler still receives the same object and listener would cover it.